A Request's close() and disableRequestClose() can run at the same time on different threads. When they do, the connection may be closed even after the close was supposedly disabled. We want disabling to reliably win against a close that runs concurrently, so a request whose connection is handed on elsewhere is never disconnected underneath its new user.

Right now close() reads the plain boolean disableCloseMethod and, if it is false, logs and calls connessione.disconnect(). disableRequestClose() just sets the flag to true and logs a warning. Neither method is synchronized and the field is not volatile. Another thread calling disableRequestClose() may therefore not be seen by close(). Worse, close() can read the flag as false, and disableRequestClose() can then set it and return while the disconnect is still under way. The caller of disableRequestClose() then believes the connection is protected when it is not.

I make both methods synchronized on the Request instance. The check and the disconnect then happen as one step, and the write to the flag is visible. A volatile field would fix visibility only, not the check-then-act race, so I choose the lock. The cost is that disableRequestClose() waits while close() is disconnecting. That is the behaviour we want: once it returns, the caller knows which outcome happened. Any other method that re-enables closing and touches the flag probably needs the same lock, so I still need to check for one. A test should run close() and disableRequestClose() from two threads and assert that the final state is consistent.